The data binding implementation for the attempted-question screen uses raw integers as binding variable ids. They appear in setVariable, in the notifyPropertyChanged calls of the loading color, style-and-navigation and language setting setters, and in the check for a whole-include change of the progress bar. These numbers only stay right as long as the generated id table never renumbers, and a new binding variable anywhere in the project can renumber it. When that happens, setVariable quietly rejects valid ids and observers get the wrong property notifications. The binding should take these ids from the project's symbolic id table, as its sibling screens are being changed to do.

Right now setVariable compares variableId against 240, 501 and 59 and sends each to setLoadingProgressColor, setStyleAndNavigation or setLanguageSetting. Any other id sets variableSet to false. Each of those setters sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeAttemptedQuestionProgressBar sets bit 0x1 when fieldId equals 0, meaning the include changed as a whole. The comment in setVariable even names the three literals, so it has to change along with them.

The root problem is that these literals are copies of values held in the generated BR class. That class is regenerated whenever the set of bindable names changes. A renumbering would not fail the build. It would only send a binding variable to the wrong setter or reject it, and that is hard to trace. Using BR.loadingProgressColor, BR.styleAndNavigation, BR.languageSetting and BR._all makes the compiler hold the values together. If a name disappears, the build breaks loudly. I could instead add local named constants with the same numbers, but that keeps the copying problem and only renames it. The sibling bindings for the question list, leaderboard and guest login are getting the same treatment, and one of them already used a fully qualified BR._all. So importing com.sylarel.snappy.BR and using the short names matches the rest.

Edge cases stay the same. An unknown id still returns false without touching state. A value of the wrong type still throws ClassCastException from the cast. The dirty bits and the order of notify before rebind do not move. _all has to be the id for the whole include for the fieldId check to keep its meaning. The 0 it replaces probably equals BR._all, but the generated class needs a quick look to confirm. The other bindings in the package that are not in this set probably have the same literals and should be checked.

A test should call setVariable with each of the three BR ids and check that it returns true and that the getter holds the value. An unrelated id should return false. A registered property callback should receive the matching BR id from each setter. A whole-include change on the progress bar should leave the binding with pending bindings.